The backup-data supplier wiring spells out the fully qualified androidx.core.util.Supplier at each use, both in the cast inside DaggerAppComponent and in the MainActivityFieldSetters setter signature. Every other type there goes by its short name. The goal is the same readable style for Supplier, with no change in behavior.

Right now DaggerAppComponent injects MainActivity by calling a static setter for each dependency and casting each provider's get() result. Most of those casts use short names such as IntentLauncher, ImportRequestTracker or ListenerRegistry. The backup supplier is the exception: it is cast to androidx.core.util.Supplier in full, and MainActivityFieldSetters.setBackupDataSupplier declares its parameter the same way. There's nothing broken here. It is just noisy and inconsistent, so I'll import androidx.core.util.Supplier in both files and use the short name. The other way to get consistency would be to write every type out in full, which would be much worse.

Before importing, I need to check that neither file already imports a different Supplier, such as java.util.function.Supplier or a Dagger/javax one, or refers to one by its short name. That would cause a clash or silently bind the wrong type. Both the cast and the parameter stay raw types, exactly as now. No test needs changing. A clean compile plus the existing injection path, which still sets instance.backupDataSupplier, is enough to confirm nothing changed.